The type-1 generic pre-subscription banner has no single place that turns a raw banner `Data` payload into the `GenericBannerType` that the Epoxy model renders. Callers must unpack every nested template field themselves, and a null payload or a missing nested object risks a crash. I want one shared conversion that tolerates missing fields and leaves them empty, plus a shared default primary color.

At present `PreSubGenericBannerType1` only knows how to bind an already-built `GenericBannerType`. It draws the heading, sub-heading, info items, tag and time strip from fields it is given. Nothing in this file reads a `Data` payload. Its `templateValues` nests `primaryImage`, `cta` and `timeStripInfo`, and any of them can be absent. I'll add a top-level converter next to the model that takes a nullable `Data`. It will read each field through a safe-call chain, so a null `data`, a null `templateValues` or a missing nested object gives null for that slot and does not throw. I'm not adding a second hand-written mapping inside each caller, because those copies would drift apart. I'm also adding a `DEFAULT_PRIMARY_COLOR` constant, "#FF9706", that callers can fall back on when `primaryColor` is null. The converter itself will not apply it.

The main risk is positional construction. Many arguments are nullable strings of the same type, so swapping two of them compiles fine and the wrong field renders quietly. I'll note in the KDoc that the order must match `GenericBannerType`'s constructor. I'll also check its parameter order and types once more. In particular, `endTime`, `info` and `tint` may not be plain strings. A test should build a fully populated `Data` and check that each output field matches its source, such as `cta.url`, `timeStripInfo.tint` and `primaryImage.clickUrl`. It should also check that a null `data` returns a banner with every field null. The screen building the Epoxy list is probably the caller, and it still needs a look.